On the add-photos screen, a video link that has the YouTube marker but no video id after it, such as a bare watch link or a bare short link, makes the app crash instead of being rejected. Such links should get the same "Invalid Link" message as other bad links. Separately, when an upload fails, the screen closes on its own. The user loses the try-again button and the failure state, and photos already added earlier in the session are not reported back. The screen should stay open after a failure, and leaving it should still report the earlier additions.

The video button's click handler checks only that the url contains "youtube.com/watch" or "youtu.be/". It then splits on "h?v=" or "u.be/" and reads index 1. For a link like a bare watch url, or a short link with nothing after the slash, the split returns a single element and reading index 1 throws. I'll add a second condition to each branch that requires the split to have more than one part. A link that fails it falls through to the existing "Invalid Link" else branch, so no new message is needed. Splitting twice is slightly wasteful, but it keeps the guard local and readable. A test should type both bare forms and expect "Invalid Link", and the valid short link should still succeed.

In the upload callback, every failure path sets inprogress to 3, refreshes the adapter, shows mtryagainbtn, shows the failure toast, cancels the dialog, and then calls finish(). These paths are the server-failure else branch, the JSONException catch and the e != null check. Calling finish() right after revealing a try-again button defeats that button. It also skips whatever result the normal back path sets, so earlier successes go unreported. I'll drop finish() from all three and rewrite the comment to match. The result reporting itself probably lives in the back-button handling and still needs a look, to confirm it returns RESULT_OK with the "datachange" extra once photos were added. A test should add one photo, force the next upload to fail, check that the activity is not finishing, then press back and expect the change to be reported.